Menus that scroll with FocusTransition or ItemFlipTransition, and have out-item opacity updates turned off, crash when no previous/next arrows are set. This happens when focus lands on the second item or on the last-but-one item, and the transition throws instead of running. Arrows are optional decoration, so these transitions should work without them and still centre the target item in the clip as usual.

When outItemsOpacityUpdate is false, both FocusTransition and ItemFlipTransition hide an arrow based on where the target sits. If the target's index in the items list is 1, they call prevArrow.setVisible(false). If it is items.size()-2, they call nextArrow.setVisible(false). Neither call checks that the arrow exists. A menu that never assigns arrows gets a null dereference exactly at those two positions, while every other position works fine. I'll guard each call with a null check on the arrow in both classes. The two code paths mirror each other, so fixing only one would leave the other crashing.

Another option is to require arrows or supply dummy ones, but that pushes a purely cosmetic concern onto callers. A check at the point of use is smaller and matches the intent: no arrow, nothing to hide. The layout logic is untouched. The test should build a four-item LinearLayout column with a 100-high clip and turn off opacity updates. It then applies a focus transition from item 0 to item 1 and a flip transition from item 1 to item 2, which with four items is the last-but-one. For each step it asserts that the call doesn't throw and that the target ends at local y 25, centred in the clip.